This class imports ComposableLambdaKt, Unit, Function2, Function3, Intrinsics and NotNull from short packages such as o2, or, os, ps and pv. Those packages do not match the real Compose, Kotlin and JetBrains libraries, so the file does not resolve against them. The imports should point at the proper library packages so the file compiles and reads clearly.

Right now the file pulls its runtime helpers from opaque packages. ComposableLambdaKt comes from o2, Unit from or, Function2 and Function3 from os, Intrinsics from ps and NotNull from pv. Nothing in the project's real dependencies probably provides those names, so every reference fails to resolve. Several sibling lambda-holder classes have the same problem, so I'm treating this as one sweep across them. I'm mapping each type to its real home: androidx.compose.runtime.internal, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations.

The class bodies already use these simple names, so only the imports need to change. I'm not adding wildcard imports or aliases, because explicit imports keep each file's actual dependencies visible. Other files also need TextStyle, Dp, ComposeUiNode and similar types remapped. Odd imports like f1.j_2 or l1.zn0 still need a separate look. The check that matters is that the module compiles with no unresolved references.